On startup the app is meant to raise the music stream to half of its maximum when the current volume is very low. It never does, because the check cannot be true. A quiet device should get an audible starting volume.

In MainActivity the startup code reads the music stream's maximum into sliderMaxValue and the current level into currentVolum. It then tests whether sliderMaxValue is below (int)(sliderMaxValue / 4.0f). A nonnegative number is never smaller than a quarter of itself, so the test is always false. setStreamVolume is never called, and a device that starts muted or near silent stays that way. The intent is clear from the variables that are read: compare the current volume against a quarter of the maximum.

I'll test currentVolum < sliderMaxValue / 4.0f in float, without the int cast, so a maximum that is not a multiple of 4 keeps its exact threshold. The boost target, half the maximum with FLAG_ALLOW_RINGER_MODES, stays as it is. A test should check two cases. With the current volume below a quarter of the maximum, the volume ends at max/2. With the volume at or above that quarter, it is left alone.